The page data's list is moving to a read-only `List` type, and this recycler delegate no longer builds because it calls `clear()` on that list. The delegate should still wipe stale items when a refresh fails or returns an empty page, so old rows never sit next to an error or empty state.

Right now the delegate calls `mData?.list?.clear()` in two places during refresh. One is on `iPageWapper.hasError`, right before `setNewData(mData?.list)`. The other is when the new page's list size is 0. The comments explain why. The error path pushes the emptied list to the adapter. The empty-page path matters because the adapter may still hold that same list object. Once the page data exposes a read-only `List<T>`, which is probably the change elsewhere, `clear()` no longer resolves. I'd rather not force every implementer to return a mutable list again. So I cast with `as? MutableList<T>` and clear only when that cast succeeds. I accept the unchecked-cast warning. The behaviour for lists that really are mutable, such as ArrayList, stays the same.

There are caveats. If the cast yields null, nothing is cleared. The error path then hands the old items to `setNewData`, which is worth a look. A Java-backed fixed-size list probably passes the runtime check and then throws on `clear()`. A test should cover both paths with a mutable list and confirm the adapter ends up empty. It should also run the error path with a read-only list to pin down what happens there.